Circular images (product photos, avatars, comment avatars) are built through a project-local RoundedBitmapFactory helper. The support library already provides a factory for this. The screens should use the standard support-library factory, so the app stops depending on its own duplicate helper and behaves consistently everywhere.

Today AddRequiredProductActivity loads the product image through a BitmapTarget. In setResource it calls unnamed.RoundedBitmapFactory.create with the resources and bitmap, marks the result circular and sets it on ivProductImg. The helper only produces a RoundedBitmapDrawable, and android.support.v4.graphics.drawable.RoundedBitmapDrawableFactory offers the same create(Resources, Bitmap) signature. So I can swap the import and the call and leave the setCircular and setImageDrawable steps untouched. I am not wrapping or changing the local helper, because keeping it would leave two factories in the codebase.

The same call pattern sits in OrderDetailsActivity, CommentsListAdapter, ProfileFragment (two places), EditProfileActivity (three places) and ProductDetailsActivity, so every one of these switches together. Once nothing references it, the local RoundedBitmapFactory can probably be deleted, but that needs a project-wide search first. A test should check that each screen still shows a circular image after a bitmap loads.